The purchase-request form's test suite covers refusals such as an empty title, but nothing exercises a complete, successful publish. A regression in how the form gathers its fields, attaches a picture chosen from the gallery, or submits to the server could go unnoticed. I want a test that fills in every field, picks an image, submits, and confirms that the screen closes, that the success toast appears, and that the stored purchase row holds the expected user, title, category, label, city, amount and uploaded image link.

Today the form tests only check refusals. The emptyTitleIsRefused case fills just the goods name and expects the submit to be blocked. The happy path is never driven end to end, so nothing checks that the values in the edit fields, the picked category and label, the chosen city and finish time, and the uploaded picture all reach the server row together. I already have the type and pick helpers, a TestServer with a store, and a Purchases.toast accessor, so I can drive the whole flow without touching production code.

I fill each required field. The picker-backed fields, collect_layout, goods_tab_layout, city_tv and finishTime_edit, probably pick a default first option, since I expect "高产梳棉机" and "包安装" in the row. The image is the tricky part. I click the first grid cell, take the started-for-result intent from Robolectric's shadow, write a real small PNG into the cache dir, and feed it back as a file Uri. Then I check that the grid adapter count becomes 2, meaning the picture plus the add slot. A real bitmap matters because the upload path probably decodes or compresses the file.

After clicking put_in_bt I wait on form::isFinishing rather than sleeping, because the submit is asynchronous. I assert the "提交成功" toast and read the first purchases row. The city value depends on the picker data, so I only assert that it is non-empty. For the image I assert the prefix server.url() + "files/", which proves the upload happened without pinning a generated filename. cateList and labels are compared as JSON array strings.